The data classes and Compose lambdas call unclear short helpers for their null-parameter checks and equality tests. Snapshot's constructor and equals use w1.h_2.e and w1.h_2.a, and some lambdas return i1.m_2.a. Readers can't tell what these calls do without tracing them. They should call the standard Kotlin intrinsics by their real names, and behaviour must stay the same.

In Snapshot, the constructor calls w1.h_2.e on cur, setup and goal, passing each parameter's name. From that pattern it is probably a not-null parameter check. equals chains w1.h_2.a over tilt, plan, cur and setup, which reads as a null-tolerant equality test. It compares grade with == and goal by identity. The same helpers show up in DoneState, LevelState, CalibrationState and several Compose content lambdas, where i1.m_2.a also serves as the return value. I'll spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, so each call site says what it does. I'm not adding a local wrapper, because that would just bring back another name to look up.

This should only be a naming change. The parameter names passed as messages stay the same, and the comparison order and the grade and goal comparisons don't change. I still need to confirm that the helpers really have these semantics before I swap them everywhere. Other files I haven't touched yet probably use them too, so I'll search for every remaining reference. A test should check that a null cur, setup or goal is still rejected in the constructor. It should also check that equals treats two snapshots with equal fields, including null tilt or plan, as equal.